NoOpErrorConsumer and its sibling callback classes implement an unclear interface, x0.d.b0.e_2, with a method named f. This makes them hard to read and to wire into RxJava pipelines. They should present themselves as ordinary RxJava consumers, so that readers and callers recognise them at once.

Today NoOpErrorConsumer implements e_2 from x0.d.b0 and overrides f(Object). Two shared instances exist, NOOP_FIRST with kind 0 and NOOP_SECOND with kind 1, and f switches on kind. Kind 0 does nothing. The class comment says kind 1 only casts the value, so a non-Throwable throws ClassCastException. The callback contract is what drives these objects, and that contract carries an unclear name. The sibling classes ErrorMessageConsumer, PaymentErrorConsumer, ErrorLogger and ResetButtonEnabler use the same interface, so this file moves together with them.

I'll make the class implement io.reactivex.functions.Consumer and rename f to accept. The switch body stays as it is, including the cast behaviour of kind 1. Any call site that invokes f directly will break, so remaining references to e_2 and f need a search. A test should check that NOOP_FIRST.accept ignores any value. It should also check that NOOP_SECOND.accept still throws ClassCastException on a non-Throwable, and that both can be passed to subscribe as error callbacks.